The collection-select fragment does not build against the Android support library. It overrides and calls single-letter methods (a, d, t, k, w) and uses a nameless pull-to-refresh listener type whose meaning is unclear. It also overrides getEmptyView, which does not line up with the scrollable-view hook the other fragments on BaseFragment now implement. The fragment should hook into the real fragment lifecycle and the real refresh listener so that it compiles, pull-to-refresh works, and setup runs when the activity is created.

Right now KPCollSelectFragment passes an anonymous SwipeRefreshLayout.b with an a() method to setOnRefreshListener. It overrides a(Context), d(Bundle) and w(), and reads its root view and activity through t() and k(). I can't tell what these names are meant to be, and they are not the support-library API. The real SwipeRefreshLayout.OnRefreshListener has onRefresh(). The matching Fragment callbacks are onAttach, onActivityCreated and onDestroy, with getView() and getActivity() as the accessors. So either the @Override annotations fail or the callbacks never fire, and initView and the first load would never run. EquityFragment, NewLotteryFragment and IndianaMarketFragment are being moved to these same names, and EquityFragment overrides getScrollableView. That suggests BaseFragment probably declares getScrollableView as its hook, which is why getEmptyView here has to become getScrollableView. I should still check BaseFragment to confirm.

I'll rename each method and call in place rather than add wrapper methods or bridge the old names, because the bodies stay as they are. onRefresh still calls loadCollList(pageOffset(0), false) and posts the delayed spinner reset. onActivityCreated still assigns rootView and activity before initView and the first request. onAttach and onDestroy still only call super. A test should check three things: that onActivityCreated leaves rootView and activity non-null before initView, that a pull-to-refresh calls loadCollList with the first page offset, and that getScrollableView returns null.